In the native content screen, the field that holds a topic's quiz is named as if it held a file path. What it actually holds is the raw "quizData" string from the topic's JSON, which is either quiz content or the sentinel "0" meaning there is no quiz. The misleading name makes the code harder to read and invites someone to treat the value as a path. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

The activity reads each topic's JSON and copies several values into fields: video_Nav, textScript, imageUrl, quizData, keytermData, the APK entries and others. The quizData value goes into a field called quizFilePath. The code uses that field in three ways. It compares it to "0" to hide quizButton and quizSeparator. It checks it again in the chain that picks the first screen to open. And showQuizFragment passes it to the quiz fragment under the bundle key "TOPIC_QUIZ_FILEPATH". Nothing ever opens it as a file. It is JSON content, or "0".

I am renaming the field to quizJson and updating every place that refers to it. The task is only about naming, so I am keeping the bundle key "TOPIC_QUIZ_FILEPATH" as it is. The receiving fragments probably read that exact key, and changing it would mean touching other files in step. If the key were renamed on one side only, the quiz would silently arrive empty. The key could be cleaned up later together with the fragments.

The field has no access modifier, so it is package-private rather than private, and the rename may not stay inside this file. I will still search for any remaining reference to quizFilePath. Behaviour should not change at all. The "0" sentinel still hides the quiz button. The quiz screen is still chosen after the text screen when there is no video or text. The fragment still receives the same string. A simple check is to open a topic with quiz data and one with "0", and confirm that the button's visibility and the quiz contents are the same as before.